The home screen fragment is still called BrowsePresenter. That name says it is a leanback Presenter when it is really the home fragment, and its row handlers carry generic names like groupItems. It should be known as HomeFragment, with handlers named after the rows they fill, so the code reads for what it does.

Right now GroupItemsAction holds a BrowsePresenter and its call casts the emitted value to a raw List and passes it to owner.groupItems. The sibling actions do the same with showLists, showSeasons, showEpisodes and showItems. These names come from a generic browse presenter, but this class is the home fragment, and ActivityInjector already injects it through a method called injectHomeFragment. The fix is a rename of the class, not any change in behaviour. Renaming only the type and keeping the old handler names would leave groupItems and showSeasons misleading, so I also give the handlers names for what they fill: the brands row here (showBrands), then all shows, recent shows, recent videos and highlights.

The unchecked raw-List cast and its ClassCastException behaviour stay as they are. Every small action and listener in the package has to follow the rename, along with FiveListCombiner and StateChangeAction for RowsState and the import and signature in ActivityInjector. It is probably worth searching for other references as well. A compile is the main test. A test should also check that each action calls the intended HomeFragment handler.